The favorites/likes pagination path builds its request URL through an unclear helper in androidx.lifecycle.e_2 that has nothing to do with lifecycle. That makes the URL shape hard to read and check. The code should state the path plainly, with the same page and page-size values.

When ChatScrollListener decides to load another page for the favorites screen, it picks a path from fa.mode. "likes" goes to the likes endpoint, and any other mode goes to the user's posts with status=all. Each path is built by calling androidx.lifecycle.e_2.d(page, prefix, suffix). Judging by the arguments, that helper probably just concatenates prefix, page and suffix. But its name hides this, and a reader has to go looking to confirm the final URL. The same helper family also stands in for trimming EditText text and for adding a child to a ScrollView elsewhere. Those call sites get inlined as well, and once nothing calls e_2, the class can probably go.

I'll write plain string concatenation, "/api/me/likes?page=" + page + "&page_size=200", and the posts equivalent. This keeps the resulting string identical, assuming d concatenates in that order, so I need to confirm that before deleting it. A test should check that page N yields exactly "/api/me/likes?page=N&page_size=200" for "likes", and the status=all posts path for other modes.